The burst-photo row buttons in the gallery call fragment helpers whose names do not say what they do. The download button goes through something named for a share popup, the share button through something named for opening details, and delete reaches into the fragment directly. The regular gallery rows use yet another set of names for the same actions. I want both row types to reach the same clearly named download, delete, share, beautify and error-message actions, so the handlers read correctly and can't drift apart.

Right now the burst listener stores the tapped position with setBurstPosition before its switch, then builds an RvGalleryDetailsEntity from the burst's file name. The download case records that entity and calls showSharePopupFor. Delete records it and calls owner.confirmDelete(2). Share calls openDetailStatic, and magic calls openPictureBeautifyStatic with getBurstJpegName(). The rename branch, when AppConfig.isRetrying is false, calls showErrorTip with R.string.no_rename. The names for download and share point at the wrong actions, so anyone reading the switch would think the buttons are crossed. I still need to check whether the bodies behind those names actually do the right thing.

GalleryItemClickListener is moving to one set of static helpers on GalleryFragment2: openShare, prepareDownload, setCurrentEntity, deleteCurrent, openBeautify and showErrorSnackbar. The burst listener should call those same helpers, not keep a parallel vocabulary. Delete also goes through deleteCurrent(owner, 2) instead of calling confirmDelete on the instance, which matches the other listener's deleteCurrent(f, 1). The position setter becomes setBurstDeletePosition, mirroring setDeletePosition there. It is still called before the switch for every case, because deleteCurrent takes no entity and depends on the stored row. The rename callback also moves from a fragment field to parent.owner, so any remaining users of the old helper names need to be found and updated.

The error tip becomes a snackbar-named helper. I should check whether that changes how the message appears. A test should show that each button id reaches the matching action with the burst-derived entity, that delete passes 2, that the position is stored before dispatch, and that rename with isRetrying false shows R.string.no_rename.